The loss-item entity under formulation phases has no field for an auxiliary code. Users and integrations cannot record or read an external or secondary reference for each loss item. It should store an optional auxiliary code of up to 100 characters and expose it alongside the other attributes.

Right now ItemPerdaFormFasesProd holds only its identifier, its links such as itemFormulacaoFases, and whatever other fields sit between them. Nothing in it can carry an auxiliary code, so any caller needing a secondary reference for a loss item has nowhere to put it. The same gap is being closed in one sibling entity, EventoOSProdLinMultGC, in this batch. To match it, I'm adding a plain string column named codigoAux with a length of 100, plus a standard getter and setter. The column is nullable, so existing rows keep working without a value.

I'm leaving equals and toString alone here. Some sibling entities switch toString to a new descriptive field, but an auxiliary code isn't a display label. Switching would also return null for older rows.

Schema generation or migration scripts probably need a look so the new column exists. Forms or mappers that copy this entity may need the field wired in. A test should persist and reload the entity and confirm codigoAux round-trips, including when it is null.